The boost result view in ResultDisplayListener fetches its title with a hard-coded integer resource ID instead of a named R.string reference. That raw number is unreadable. It also breaks silently whenever resource IDs are regenerated, which can leave the wrong title or a missing string on the result screen. The title should come from the proper named string resource.

ResultDisplayListener builds the boost result title by calling activity.getString(2131558632) twice: once for setCompeleteResult and once for startResultAnimation. The summary text right next to it already uses R.string.junk_scan_summary. A literal ID like this is only correct for one specific build of R. Any change that renumbers the resources makes it point at some other string, and nothing at compile time catches that. The fix is to replace the literal with the named constant, which I take to be R.string.clean_anim_title, in both calls so the two places cannot drift apart. Other classes such as BoostFragment and JunkCleanActivity are getting the same treatment, so it is one consistent cleanup. I should check that R is imported here, as it is being added in BoostFragment.

A full test is probably overkill. What matters is that the result screen and its animation show the expected "clean" title, that it matches what the user saw before for the current build, and that both calls resolve to the same string.